The binding class for the set-message-reminder dialog is named ChatPanelBinding, although it binds the views of dialog_fragment_set_message_reminder and has nothing to do with a chat panel. The misleading name hides which layout it belongs to and invites misuse. The binding should be named after its layout.

SetMessageReminderBottomSheetDialogFragment gets its views through viewBinding(ChatPanelBinding::bind). That class's own bind method looks up the views of dialog_fragment_set_message_reminder, and its doc comment calls them the views of the chat panel. So the name and comment point at something else, and a reader could easily think this fragment shows a chat UI or shares a layout with one. I rename the class to DialogFragmentSetMessageReminderBinding, which follows the usual layout-derived naming. I rename its constructor and bind method with it, and fix the doc comment. I don't write a new binding, and I don't change how the thirteen views are handed to the constructor.

In this fragment, only the import and the delegate type need to change. Any other file that imports ChatPanelBinding also needs updating, so I'll search the project for the old name. No behaviour changes. A build is the real check. Beyond that, a smoke test that opens the dialog and confirms the bound views are not null would catch a bad rename.